The fragments still name their "already loaded" flag `_hasLoadedOnce`. A leading underscore in Kotlin usually marks the private half of a backing-property pair, and here there is no public half. Readers may go looking for a property that does not exist. The flag should use the ordinary camelCase name that the rest of the codebase uses, so it reads as the plain private field it is. Behavior must not change.

In `BotsFragment`, `_hasLoadedOnce` is a private `var`. `setUserVisibleHint` sets it the first time the view exists and is visible, then calls `loadAll("bot", lang)`. `onDestroyView` clears it after removing the list listener. Nothing exposes it through a public getter, so the underscore only hints at a backing-property pattern the class does not follow. `StickersFragment` carries the same flag, used the same way, so I am renaming it there too to keep the two consistent. Other fragments may share the pattern and probably want the same treatment.

This is a pure rename. Adding a public `hasLoadedOnce` getter to justify the underscore would widen the API for no caller, so I am not doing that. Because the field is private, all uses sit inside each class, and the compiler will catch any spot I miss. Tests need nothing new. The existing behavior to hold is that the load runs at most once per view and runs again after the view is recreated.